The enum that tracks the SDK's lifecycle (starting, active, error, invalid configuration, destroyed) has the meaningless name `A4`. Every call in the client that sets, reads or waits on lifecycle state refers to `A4.ACTIVE`, `A4.DESTROYED` and so on. So does the shared state holder. A reader cannot tell what the type is without opening it, and this slows review of a sensitive part of init and shutdown. The type should have a name that says it is the SDK lifecycle state, used the same way everywhere. Its values and all runtime behaviour should stay exactly as they are.

Today `AldabexClient` drives the SDK lifecycle through `lifecycle.setState(...)` and `lifecycle.getFlow().runWithValue(...)`, with values from a type called `A4`. The startup routine sets STARTING first. It moves to INVALID_CONF when the context or short config is null, and to ERROR when network or foreground callback registration fails. The other init path sets ERROR on a null context or a failed config update. An emergency remote config status other than 1 sets DESTROYED. Authentication, or skipping it, ends in ACTIVE. `stop2` sets DESTROYED only if the current state is not already DESTROYED. Event dispatch without the job manager waits for ACTIVE. `StateHolder` backs all of this. It implements `Pageable<A4>` and holds a `MutableStateFlow2<A4>` that starts at DESTROYED. Its `getState` reads under a `ReentrantLock` and maps a null value to DESTROYED. Its `setState` throws on a null argument before it takes the lock.

Nothing is broken at runtime. The problem is that `A4` gives no hint of its meaning. Every check on the lifecycle reads as an opaque constant comparison. The constant names are fine, so only the type name needs to change. I plan to rename it to `SdkLifecycleState`, which says what it models and who owns it.

I prefer a real rename over a typealias or a second enum that wraps the first. An alias would leave `A4` alive, and new code would keep picking it up. A wrapper would add mapping code and a second set of values to keep in step. The constants (ACTIVE, DESTROYED, ERROR, STARTING, INVALID_CONF) keep their names, and I don't reorder them. Anything that relies on ordinal or name therefore sees no change. Whether anything persists or serializes these values still needs a check before I trust that.

Behaviour has to come through untouched. `StateHolder` still starts at DESTROYED and still maps null to DESTROYED in `getState`. It still rejects null in `setState`, with the same locking. `stop2` keeps its check and still sets the state before cleanup, so a second call does nothing. The `runWithValue` wait on ACTIVE keeps the same semantics. I am deliberately leaving the other unclearly named imports, `Y2` and `m0`, alone. Renaming them is a separate job, and bundling it in would blur this one.

Beyond this file, the enum declaration itself has to be renamed. `StateHolder` needs new generic arguments, field type, return types and parameter types. Any other file that imports or matches on `A4` needs updating too, probably including whatever else implements or consumes `Pageable` and `StateHolder3` for this state. I'll search the whole project for remaining references, including reflection or string uses of the old name. The compiler won't catch those.

Tests should pin the lifecycle contract so the rename cannot hide a regression. A fresh holder reports DESTROYED. Startup with a null context or null short config ends in INVALID_CONF after passing through STARTING. An emergency config status other than 1 yields DESTROYED and a false return. Calling `stop2` twice leaves the state DESTROYED and runs cleanup only once. Queued dispatch runs only once the state becomes ACTIVE. Existing tests that name `A4` need the new name and should otherwise pass unchanged.